On the member examine screen, the date-range picker changes the start date as soon as the user scrolls the wheels. If the user scrolls and then cancels or dismisses the picker, the start of the range still moves even though nothing was confirmed. The range shown and used for filtering then no longer matches what the user picked. The start date should change only when the user confirms a selection.

Right now the picker's OnTimeSelectChangeListener writes straight into the beferTime field on every wheel scroll. The OnTimeSelectListener callback then writes afterTime and updates the date label with "%s ~ %s". Because beferTime is changed as a side effect of scrolling, a dismissed picker still leaves the start date changed, and beferTime and afterTime can get out of step. The label is only refreshed on select, so after a cancel the text probably shows the old start while the field already holds a new one.

I want to keep the current interaction, where one picker sets both ends. Scrolling sets the start and the confirmed date sets the end, so I shouldn't change what the listeners mean. I'll keep the scrolled value in a local final one-element array, pendingStart, seeded with the current beferTime when the click handler builds the picker. Only the select callback copies it into beferTime. It does so after the null-date early return, so a null date leaves beferTime alone. A test should check that scrolling then cancelling leaves beferTime unchanged, and that confirming applies the scrolled start and the selected end together.